In the click handler that opens FlowChartActivity, the branch for the archive custody certificate (档案托管证明) builds its Intent in a local named `grsz`. That name says nothing about what the variable holds. Give it a name that clearly describes the Intent, with no change in behaviour.

The `R.id.ll_file_manager` case creates an Intent for FlowChartActivity and puts mode "1" and the title "档案托管证明" into it. It then starts the activity. The local is called `grsz`, and what that name means is unclear. It does not match the branch's purpose, and a reader has to work out that it is only the Intent. The neighbouring `ll_file_proof` case uses another opaque name, `deng`. These names make the switch harder to follow.

I am renaming the local to `intent` within this case only. The extras, the target class and the `startActivity` call stay exactly the same. Each case declares its own Intent in the shared switch scope, so I need to check that no later case already declares a local named `intent`, which would stop the file compiling. Other cases such as `deng` could get the same treatment later. Nothing here needs a new test, because the activity starts with the same extras as before.